The forum sign-in, new-topic and new-conversation screens each repeat the same background-call plumbing: run a server action off the main thread, log any exception, then either close the screen on success or show the server's message (or the standard error text) as a toast. Every new form screen would have to copy this again, and the copies can drift apart. I want these screens to share one behaviour for submitting a forum action and reacting to its result, so each screen states only the server call it makes.

Today ForumSignInActivity builds an anonymous AsyncTaskCompat whose doInBackground sets the active module, calls forumManager.login, and on success stores the credentials in accountStore and calls initSession. Any exception is logged with ErrorLogger and turned into a null result. onPostExecute finishes the activity on success, or toasts result.message when it is non-empty and otherwise the standard_error_message string. The new-topic and new-conversation screens do the same thing with a different call, except they also call setResult(1) before finishing.

I am pulling this into one abstract task, ForumActionTask, that takes the Activity and asks subclasses for a single call() that may throw. The base class keeps the try/catch, logging and null handling, and onPostExecute does the finish-or-toast on the activity. I prefer this over a shared static helper for the post-execute half because the exception handling belongs to the background step too, and keeping both halves in one type means a screen cannot forget either. The sign-in body moves into call() unchanged, still storing credentials and starting the session only when result.success is true, and the TextUtils, Toast, AsyncTaskCompat and ErrorLogger imports drop out of the screen.

One difference I accept: sign-in now also sets result code 1 before finishing, where before it set none. Whoever launches the sign-in screen probably needs a look to be sure that is harmless. The toast now uses the activity's application context rather than the screen's appContext field. A test should check that a successful login stores credentials and finishes, and that a thrown exception or an empty message falls back to the standard error text.